RegionCache's methods for custom liquids have generic "flagged block" names (isFlagSet, getFlaggedBlockName, setFlaggedBlock, getFlaggedBlockNames). Callers such as the liquid command and the old-region converter are hard to read. The accessors should say plainly that they deal with liquids.

Today RegionCache stores a custom liquid by writing the block name and then marking the tile data as flagged. The public methods are named after that mechanism, not after what it means. So LiquidCommand calls getFlaggedBlockName to print "Liquid: …", and OldRegionConverter maps the legacy LiquidNamespacedID key through setFlaggedBlock. I'll rename the four accessors to hasLiquid, getLiquidName, setLiquid and getLiquidNames. I'll leave their bodies alone, including the ordering comment in setLiquid and the internal setFlagged call on TileData. Renaming the tile-data field as well would reach further into storage than this cleanup needs.

Every caller has to move with it: LiquidCommand (including its comment about the null name), OldRegionConverter, LegacyStorageTest and CropsTest. Other callers probably exist elsewhere and still need a search. The tests should keep checking the same things under the new names. A converted legacy liquid should read back as its name. A liquid set on a block that also holds items should keep both. The ialiquid command should still report the liquid and its bucket.